The `Next` result type in our update/state-machine layer names its first parameter `model`, while the rest of the code speaks of "state" (`Update<PinLoginState, …>`, `state.copy(...)`). Reading `Next(model = state, …)` is confusing and mixes two words for the same concept. We want the parameter renamed to `state` across the architecture, with every caller updated, including the PIN login update logic, so the naming is consistent. Runtime behaviour must not change: the same state, commands and effects come out for every event.

`PinLoginUpdate` maps each `PinLoginEvent` or `PinLoginUiEvent` to a `Next`, passing the current or copied `PinLoginState` under the named argument `model`, along with an optional `command` or `effect`. Examples are `RestartBiometricLogin` producing `StartBiometricLogin`, and `StartLogOut` setting `pinState` to `FbsPinState.Fail` and issuing `LogOut`. The name `model` is the only place this file calls the state a "model". Since the rest of the update contract uses "state", the parameter name on `Next` itself is being renamed to `state`. That change lives elsewhere, and once it lands, every named-argument call here stops compiling until it is updated.

I could switch these calls to positional arguments and sidestep the name. But several call sites pass only `effect` or only `command`, and those depend on named arguments to skip the other optional parameters. Keeping the arguments named and just switching the label to `state` is the smallest, clearest edit. It also keeps the code readable next to `command =` and `effect =`. I'll leave the bodies untouched: `state.copy(pinState = FbsPinState.Fail)`, `ValidatePin(pin = state.pin)`, and the `ShowToast(event.message)` effect stay as they are.

Other `Update` implementations that build `Next` with `model =` probably need the same edit, so I'll search the project for that pattern. The existing update tests should keep passing unchanged. If any of them construct `Next` with the old label, they need the rename too. They should still confirm that `StartLogOut` yields the `Fail` pin state plus the `LogOut` command, that `LoadingFinished` yields `NavigateToMainDestination`, and that `ScreenShown` returns the state with no command or effect.